The employer registration page still connects to the "jobs" ODBC source with a username and password written directly into the code, in two places. This means the credentials cannot change without editing and redeploying the page. It also means each deployment carries the same values. The page should instead use database credentials supplied by the deployment configuration, the same way the other employer pages are moving to.

This page opens a connection to "jdbc:odbc:jobs" twice. The first is for the duplicate check that selects from tblemployer by emp_name or emp_email. The second is for the update of the employer's address, contact and scope fields. Both calls pass the literal "myjob"/"myjob" pair. The other employer pages are switching their "jobs" connections to read getServletContext().getInitParameter("jobs.user") and "jobs.password", and "Recruit" uses its own pair. I'll make the same change here so that every page is configured from one place. I could pull the repeated call into a helper, but I'm keeping the inline form because it matches the sibling pages and leaves the queries untouched.

If the parameters are missing from the servlet context, getInitParameter returns null. The driver then gets null credentials, so the deployment descriptor probably needs "jobs.user" and "jobs.password" declared as context parameters. That still needs checking. A test should confirm that both the duplicate-check select and the update run against the configured account. It should also confirm that no literal credentials remain in the page.